Probability values that represent the same ratio, such as 1/2 and 50/100, compare equal but behave as different keys in hash-based collections. Parsing text like " 0.25 " or ".5" also fails or misreads. Equal ratios should hash alike, and padded or leading-dot decimal text should parse correctly.

Equality already treats 1/2 and 50/100 as equal, but hashCode mixes the raw numerator and denominator. That breaks the equals/hashCode contract, so a HashSet keeps both. The fix is to hash the ratio's value. Reducing by a gcd would also work, but Double.hashCode(doubleValue()) reuses conversion logic that already exists, and equal ratios should give the same double. The caching on 0 stays as it is. Separately, getProbability(String) assumes the form "0.xxx", counting two prefix characters before the fraction digits. Surrounding whitespace or a bare leading dot throws that count off. So after the zero and sign checks I trim the value and prepend "0" when it starts with '.'.

This logic exists in several copies of Probability; each one needs the parsing change, and three of them need the hashCode change. The test should check three things: {1/2, 50/100} in a HashSet has size 1, " 0.25 " equals 25/100, and ".5" equals 5/10.